Several screens call the category loader as loadLive, loadVod, loadSeries, loadCategories and loadCategoriesExcludingS, but it only answers to its existing loading methods, so those callers cannot build. The loader should accept these names and behave exactly as the current methods do.

Today the loader offers loadCategoriesExcluding, loadRecentCategoriesExcluding and loadTabCategoriesExcluding. Each takes a List<String> of excluded ids and a Context, and fills a shared category list in PurpleApp. The home and live screens now call the loader under different names, so they no longer match anything. Renaming the existing methods would break every caller that still uses the old names. I'd rather add thin static delegates that pass both arguments straight through, so old and new callers load the same way. The mapping is loadLive to loadCategoriesExcluding, loadVod to loadRecentCategoriesExcluding and loadSeries to loadTabCategoriesExcluding. loadCategories and loadCategoriesExcludingS both also go to loadCategoriesExcluding.

Three names then lead to the same live-category load, which is intended here. The values callers now pass still need a look, such as the session's live, vod and series data and the settings' playlist id. I need to confirm they really are lists of category ids to exclude and not something else that happens to compile. A test should check that each new name fills the same PurpleApp list as its target, with the same ids excluded.